The Player fields have names that do not match what they hold. The character id sits in hitPoints2, HP in energy2, MP in cooldownTimer2 and experience in lastFrameNanos. This makes the network tests and the handlers misleading to read and easy to get wrong. The fields should be renamed to say what they hold.

In this test, the packet 105 case checks that Bob's character id lands in bob.hitPoints2. The local-player case seeds me.hitPoints2 with the id, dispatches 112 and expects HP in energy2 and MP in cooldownTimer2. It then dispatches 113 and expects experience in lastFrameNanos. The Player javadoc already says what each field really is: character id, HP/max HP, MP/max MP, experience. So the names are just wrong, and the behaviour is fine. Renaming them to id, hp, maxHp, mp, maxMp and experience (plus gold and the other mislabelled members) fixes the meaning at the source. Comments next to the bad names would only be a patch over it.

No behaviour changes, so the test keeps the same values and read order and only refers to the new names. Every reader needs updating alongside: Session's handlers, Game's bars and findPlayerById, Controller, Task's potion and death checks, and the other network test. Other users of the old names probably exist and still need a look.